In the reminder task dialog, the three confirm-button handlers track validation with a boolean named isEmpty. It starts true and is set to false whenever a field fails a check, so it really means "everything is valid", the opposite of its name. The first handler even carries a comment apologising for the mismatch. Readers and future maintainers can easily misread the final check and invert it by mistake. Please give the flag a name that matches what it means, and tidy the comment to suit. The dialog's behaviour, including its error hints and callbacks, must stay exactly the same.

Each of the three onRightButtonClick handlers in RemindTaskDialog validates the same three inputs the same way. An empty operationTime gets the hint "操作时长不能为空". A non-empty operationTime is parsed as a BigDecimal, and a zero value gets "操作时长不能为0". An empty taskName or taskDescription gets its own hint. A local boolean starts at true and is set to false on any failure. Only when it is still true does the handler call callBack.call and dismiss the dialog. The first handler passes three values to the callback. The other two pass true followed by the same three values.

The trouble is purely the name. isEmpty starts true and goes false as soon as something is empty or zero, so it actually holds "all fields are valid". The first handler has a comment starting "Despite its name…" to explain this, which shows the name has already confused someone. A condition that reads "if (isEmpty) submit" invites a future edit that flips the logic.

I'll rename the local to isValid in all three handlers, including every place it is assigned and the final condition. I considered inverting the flag to something like hasError so the name would match its current sense. That would mean flipping the initial value, every assignment and the guard, which adds risk for no gain. A plain rename keeps the control flow identical. I also considered pulling the duplicated validation into a shared helper. That is a bigger refactor, and the handlers call the callback with different signatures, so I'll leave it for another time. In the first handler the "Despite its name" wording no longer makes sense, so I'll reword the comment to say that isValid stays true only when every field is valid. I'll keep the note that no check returns early, so all hints appear together, and keep the compareTo comment as it is.

None of the checks, messages or callback arguments change. The variable is local to each anonymous method, so nothing outside these handlers refers to it and no other code needs to change. I'll make sure that no occurrence is missed in any of the three blocks, since a leftover isEmpty would not compile.

A test would pin down the behaviour that the rename must keep. All three hints should appear together when every field is empty. Inputs such as "0", "0.0" and "00" should be rejected for operationTime. The callback should fire and the dialog should dismiss only when every field passes. For the second and third handlers, the callback should receive true as its first argument.